The composable content lambdas, such as this sound-picker card body in v_2 and the other InfoCard, Card, Button and BoxWithConstraints bodies, implement a project-local three-argument interface, G2.f, with a method f. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as plain Kotlin function objects, with unchanged behaviour.

v_2 implements G2.f and puts its body in f(receiver, composerArg, changedArg). The body casts the receiver to a ColumnScopeInstance, the second argument to a Composer and the third to an Integer change mask, then draws the group chips and sound tiles. The class does not implement Function3, so anything typed against kotlin.jvm.functions.Function3 cannot take it. The fix is to implement Function3 and rename f to invoke, keeping the same three Object parameters and the same body. I prefer this to wrapping each instance in an adapter or bridging G2.f to Function3. Those would add an extra object at every call and keep two parallel interfaces in use.

The same switch is needed in the other content classes, such as i_2, SummaryContent, D_2, A_2, o_2, B_2 and both a_2 classes. Every call site that invokes .f(...) on these objects, or types a parameter as G2.f, has to move to Function3 and invoke. Whether G2.f is still used anywhere else needs a look. A test should pass a v_2 where a Function3 is expected and check that the chosen group, the highlighted current sound and the onPlay tile taps behave as before.